The notice notifications code is hard to read and maintain. It calls the support library's notification classes through short, unclear names (classes like an, af and r.b, methods named a and b, and a direct write to a field called z), so nobody can tell what it sets. It should use the library's normal, readable notification API, with each notice still shown and looking the same.

Right now NoticesManager gets a manager from an.a(mContext) and posts with an.a(notice.title, notice.id, notification). In createNotification it builds through r.b, calls a(...) and b(...) for what are probably the title and text, assigns builder.z directly to what is probably the accent color, passes a drawable to a(...), and sets a style from new af.c().a(notice.content). None of this says what it does. I plan to switch to NotificationManagerCompat.from and notify, and to NotificationCompat.Builder with setContentTitle, setContentText, setColor, setSmallIcon, setStyle with a BigTextStyle carrying notice.content, and build. Writing the field directly is possible, but calling setColor keeps builder internals out of this class. The builder comes from the v7 package here, so I'll import it from there. NotificationsUtils, BaseActivity, DownloadNotification and PlaybackNotification get the same treatment, so every call site uses the same names.

The notify call must keep the same tag and id, notice.title and notice.id. If either changes, a repeated notice would show up as a second entry instead of replacing the first. The shared-preferences bookkeeping right after it stays as it is. A test should check that the built notification has the notice's title, text, small icon, color and big-text content, and that it is posted under tag notice.title and id notice.id.